Several identifiers in the profile-edit screen are misspelled or break Java naming conventions, and the same slips show up elsewhere in the app. There is a text-view field with a letter missing from "Text", a click listener whose name is missing the "d" in "Keyboard", and an inner AsyncTask class whose name starts with a lowercase letter. These make the code harder to read and search, and they invite copy-paste of the wrong spelling. Please clean up the names so they are spelled correctly and follow standard casing, with no change in behavior.

In ProfileEditActivity the address label is held in a field called mAddressextView, while its siblings are mFirstNameTextView, mPhoneNoTextView and mZipCodeTextView. All four are wired to a listener named mHideKeyboarListener, which only calls hideKeyBoard on the clicked view. The save path opens the database, updates the profile table, closes it, and then starts a private inner class editProfileAsyncTask. That lowercase class name reads like a method or variable at the call site, which is confusing.

I am renaming these in place: mAddressTextView, mHideKeyboardListener and EditProfileAsyncTask. Every reference sits inside this file, the field declaration, the findViewById assignment, the four setOnClickListener calls, the listener definition, the class declaration and the execute call, so the compiler will catch any I miss. The layout id textpaddress is also oddly spelled. I am leaving it alone because renaming it would mean touching the XML layout and would widen the change beyond Java identifiers. hideKeyBoard has unusual casing too, but I am keeping its name for this pass.

The same kinds of typos appear elsewhere, so I am fixing them in the same sweep. UserProfile has its own private editProfileAsyncTask, which becomes EditProfileAsyncTask. Both classes are private inner classes, so the renames cannot clash. ChatMessage has constructor parameters pgallaryImagePath and pEmjoiFlag. SignInActivity has a local chatPersion and a log message string that uses the same spelling. XMPPChatDemoActivity has a public static mRecieverEmojiHashMap. That map is public, so I need to check whether anything outside its class refers to it, probably an adapter, and update those references too. The log text change in SignInActivity is the only visible output that differs. No test needs to pin new behavior; a clean build plus a quick run of profile save and tapping the labels to dismiss the keyboard is enough.